The suggestion list updater fetches the news feed backend through an older accessor on App, while other feed code is moving to one shared app-state accessor. This path should use that shared accessor so every caller gets the same backend, and it needs an explicit import for PublisherSuggestionItem.

In SuggestionListUpdater's listener, the loop over feed items gets a NewsFeedBackend from App.getNewsComponent().getNewsFeedBackend(). Elsewhere the same backend is fetched in several ways: getFeedManager() through App.getNews(), getNewsFeedBackend() through App.getNewsManager(), and getNewsFeed() on App.appState(). Those callers are being moved to App.appState().getNewsFeedBackend(), which BaseFragment already uses. So the plan is to point this call at the same accessor. The loop itself stays as it is: Google-domain detection, the check that an item is a PublisherSuggestionItem tagged "suggestion_tag", and the googleCardAdded flag. The code uses PublisherSuggestionItem, so I am adding an explicit import for it from the newsfeed_adapter package.

I am not adding a wrapper here. A static helper is going onto BaseFragment, but this class is not a fragment. I still need to check that App.getNewsComponent() has no other callers before it can be dropped. A test should show that publisher suggestions tagged "suggestion_tag" still appear, and that the Google card still appears only for domains starting with "google.".